When a user finishes an overview video, the slide should show as seen in the info1 color and the video's progress should be recorded. Today neither happens. The video-completed events from the overview view model go nowhere, and a reset-card-progress request also has no effect. The handlers for both still call state accessors and repository or use-case methods under names that no longer match the current view model and progress APIs. Completing a video and resetting card progress should both work again, so that seen markers and stored progress stay correct.

Right now `SlideStateViewModel` subscribes to `overviewViewManager.events` and to one of its own `events` streams with no-op collectors (`map { it }.onEach { }`). Nothing reacts to `VideoCompleted` or `ResetCardProgress`. The handler classes exist, but they are written against older names. `ProgressEventHandler` reads `getSlideStateFlow()`, `getContent()`, `getIdentifier()` and the `slideUiStates` field, merges the map through `u0_2.j`, whose purpose is unclear from its name, and calls `recordVideoStarted`. `ResetCardProgressHandler` calls `resetCardProgress()`. I want to bring these in line with the current API: `getState()`, `getCurrentSlide()`, `getId()`, `getSlideUiStates()`, `recordVideo` and `clearState()`. Then I'll hook them up with `filterIsInstance` in the view model. That matches how `SubmitContentUnderstanding` and `AnswerSelectionConfirmed` are already routed.

For the map merge I'll use `MapsKt.plus` with a single `Pair`. It returns a new map with that one key replaced or added, and `u0_2.j` was probably doing the same thing. The result is read-only and is dispatched as `UpdateSlideUiStates`. The state is read once, so the update builds on that snapshot. A concurrent state change between the read and the dispatch could be overwritten, and I'm not fixing that here.

Edge cases in the handler: a null current slide returns early, and the marking only happens when the slide is an `OverviewVideo`. The cast of `timeProvider` to `ProgressSourceImpl` still throws for any other implementation. I should check how the time provider is built before relying on that.

Tests should check three things. First, a `VideoCompleted` on an overview video dispatches a map that keeps the existing entries and adds `SeenColorStatus(InfoColors.info1)` under the slide's id. Second, `recordVideo` gets the slide's urn. Third, a `ResetCardProgress` event calls `clearState()` on the repository.